On the coupon voucher exchange screen, when the server answers with a code other than 100, the user sees a toast, but the page stays stuck in its loading state with nothing to retry. The page should show the failed state, just as it does on a network error.

Right now getExchangeInfo registers the "voucherExchangeInfo" request. On code 100 it fills the images and calls changeLoadState with SUCCESS. Any other code only shows response.msg through HHSoftTipUtils, and the load state is never touched. The network-error callback already switches to FAILED. So a business-level rejection leaves the loading view up indefinitely, with a toast that disappears and nothing left behind. The fix is to treat a non-100 code like a network error and call changeLoadState(HHSoftLoadStatus.FAILED) after the toast. That probably brings up whatever retry affordance the base load activity offers on failure, which still needs a look.

I'm keeping the toast so the server's reason still reaches the user. I'm only adding the state change and not reworking the branch structure. The comment above the call describes the old behaviour, so it needs updating too. A test should check that a response with a non-100 code moves the load state to FAILED and still shows response.msg, and that code 100 still reaches SUCCESS.